The dispatch lambda class fails to compile against the project's real dependencies. It imports a JSON helper from a `json` package and a `RegistrationBinding` from a `registerbinding` package, and neither matches what the app uses elsewhere. It also refers to `ApiResource` as if it were not generic, so its handler signature and cast do not line up with the network layer. The class should build against the same JSON library, the same generated view-binding package and the same generic resource type as the rest of the app, and behaviour should stay the same.

Today `DispatchLambda` serializes payloads through `JsonCodec().serialize(...)` in a few places. One is the media list put into the intent for `MediaProductActivity` under "MEDIA". The others are the ordered call-to-action entries and the story products that go into the `StoryProductsBottomSheet` arguments as "call_to_action" and "component_story". The codec's package and the `registerbinding.RegistrationBinding` import probably don't resolve to anything real. View binding generates `RegistrationBinding` under the app's `databinding` package, and the project already depends on Gson. So I'll switch to `com.google.gson.Gson` with `toJson`, and import the binding from `com.levelshoes.databinding`.

The receivers still need a look. Whatever reads "MEDIA", "call_to_action" and "component_story" probably parses them with Gson too. If so, `Gson().toJson` gives a format those readers accept, which is a better reason to pick it than writing a small local codec wrapper.

`ApiResource` is generic in the network layer, so the raw `ApiResource` parameter on `invoke` and the `p1 as ApiResource` cast in the generic dispatch (branches 6, 8, 9, 11, 12, 13, 18, 22) have to become `ApiResource<*>`. A star projection fits because this class only branches on status and data and never needs the concrete type. The `extra as ArrayList<*>?` cast stays as it is. A null list serializes through Gson without throwing. A test should check that the "MEDIA" extra and the two bottom-sheet arguments come out as JSON that Gson can read back into the same lists. It should also check that a resource routed through the shared branch still reaches the `ApiResource<*>` overload.